The encode/decode routine in StringUtils builds its cipher input in a roundabout way. DECODE converts the decoded base64 bytes into a string that is never used, and a second mode check then picks the bytes. The cipher input should come straight from each branch, with unchanged output.

Today the DECODE branch fills dataString with bytesToString(b64Data). After the if/else, a second mode check sets dataBytes to b64Data for DECODE. For ENCODE it sets dataBytes to the UTF-8 bytes of dataString. So the DECODE string is dead work: it is computed and then dropped. The logic also splits across two checks of the same condition. I want each branch to produce dataBytes directly. DECODE takes b64Data as is. ENCODE encodes code + md5DataKey + data as UTF-8. I'll drop dataString entirely and keep the comment about what the cipher runs over next to the declaration.

Nothing downstream should change. dataStringLength still comes from dataBytes.length. Both modes feed the same bytes as before. A test should round-trip ENCODE then DECODE, including non-ASCII text, and check that decoding known ciphertext gives the same result as it does now.